The book detail screen sometimes works from a book id alone, without a fully populated book list object. Sharing the book, renaming it, deleting it, adding comics and removing comics all read the id from that object. When it is missing or incomplete, these requests send the wrong id or fail. Every action on this screen should use the one id the screen is showing. Separately, switching select mode on or off resets the list's left padding to zero, so the list shifts sideways. The left inset should stay as it is.

Right now every server call on this screen builds its `book_id` parameter from `mBookListBean.book_id`. That covers the sharebook call after a platform is picked, the title rename, the `delbook` action (sent as `book_id_list`), `addcomic` and `delcomic`. So all of them assume the activity holds a complete `mBookListBean`. If the screen was reached some other way, say from a link or a notification that only carries an id, that bean is probably null or missing its id. Then the requests either crash on a null dereference or post an empty id, and the server rejects them or acts on the wrong book.

The screen already keeps a plain `mBookId`, which is the value it uses to identify what it shows. I'm switching these five call sites to it. I still need to confirm where `mBookId` gets its value. It must be set on every entry path, both when a bean is passed in and when only an id is. Otherwise I've just moved the null problem somewhere else. I'm not rewriting each request to rebuild or null-check the bean. The id is the only field these calls need, and one source keeps them consistent. The other fields of `mBookListBean` that the screen reads, like the title or cover, are a separate question and still need a look.

The padding issue is in the select-mode toggle. When `mIsShowSelect` is true, the code sets the bottom padding of `mRecyclerViewEmpty` to 40dp so the last row stays reachable above the delete bar. When it is false, it sets the padding back to 0. Both branches also hard-code left padding to 0. That throws away any left inset set in the layout or earlier in code, so the list jumps every time select mode toggles. I'll pass `getPaddingLeft()` back in so that inset survives. I'm leaving top and right at 0 as before. I'm not copying them too, because the shown code only forces them and nothing here says they carry a meaningful value. If the layout sets a right or top inset, that deserves its own check.

The comment in `delcomic` about staying in sync with `onResponse` is unaffected. The empty-list branch still means "everything deleted", and only the id source changes. The rename, add and delete callbacks may also read the id back from the bean, for example to refresh the list. Those spots should be checked so they agree with `mBookId`.

Tests should open the screen with only an id and no bean, then run share, rename, add, remove and delete-book. Each request should carry that id. Another test should put a non-zero left padding on the list, toggle select mode on and off, and confirm the left padding is unchanged. It should also confirm the bottom padding is 40dp in select mode and 0 outside it.